The session-expired retry listener in `lanvara` is written against unclear short names (`f3.RetryPolicy`, `b0()`, `j0()`, `h()`, `j()`), not the real Volley and AndroidX APIs. It should use the standard names so it builds against those libraries and can be read and maintained.

Right now `LanvaRaSessionExpiredListener` imports `RetryPolicy` and `VolleyError` from a package called `f3`. It overrides two methods named `h()` and `j()`, each returning 50000. On a 401 it reaches the fragment through `b0()` and `j0()`, and these are probably its activity and string getters. It then calls `showSessionExpiredDialog` on `AppApplication` with the two session strings and the tag "sessionExpired". None of these names match Volley or the Fragment API, so the class only links against that odd namespace.

I'll import `com.android.volley.RetryPolicy` and `VolleyError`. I'll rename the overrides to `getCurrentTimeout()` and `getCurrentRetryCount()`, and use `getActivity()` and `getString()`. I'll keep the 401 check and the method bodies as they are, so the rename carries no change in behavior. `MfSessionExpiredListener` and `FormSessionExpiredListener` are copies and need the same edit, as do the fragments that still use `x0`, `b0` and similar names. A test should check three things. A 401 shows the dialog with both strings and the "sessionExpired" tag. Other statuses show nothing. The timeout still reports 50000.